The web view component currently exposes its implementation objects (the JavaScript API, component API, navigation API and feature configuration, all concrete `...Impl` types) as public properties. Host apps and other modules can reach into these internals and come to depend on them, which makes the implementations hard to change. These members should be visible only within the module. Scripts on the script manager and the external-browser flag on the feature configuration should also be read in one consistent Kotlin style. Behaviour must stay the same: the same scripts get injected, and the same privacy and feature checks apply.

Today `WebComponent` declares `componentJavaScriptAPI`, `componentAPI` and `componentNavigationAPI` as public `lateinit var`s. It also has a public nullable `webViewFeatureConfiguration`. All four are typed as concrete `Impl` classes. Anything that can see a `WebComponent` can read or even reassign them. My goal is to shrink the public surface without changing runtime behaviour. Marking these four `internal` does that. Code in the same module, such as `ExternalBrowserActionUtil`, which reads `webViewFeatureConfiguration`, keeps compiling. Outside modules lose access. Members that look like intended extension points stay public: `scriptManager`, `privacyService`, `interceptors`, `lifecycleObservers` and `urlHandlerAPI`.

I am not making them `private`. Helpers in the module, probably the observers and the bridge code, still need them. Dropping them or hiding them behind interfaces would be a bigger redesign than this needs. The cost of `internal` is that any consumer in another module that read these fields breaks. Before I go ahead, I still need to search the other modules and any sample app for such uses.

While tightening this surface, I am also tidying how these objects are read. The script manager's document-script accessor becomes a Kotlin property. The two call sites change to `scriptManager.documentScripts`. One is the injection loop filtered by `injectionTime`. The other is the list returned after the empty-URL and `isExternalEventsEnabled` checks. On the JVM, Java callers should still see a `getDocumentScripts()` getter. Going the other way on the feature configuration, `isExternalBrowserActionEnabled` becomes a function. `ExternalBrowserActionUtil` then has to call it with parentheses, keeping the `?: false` fallback for a null configuration. `ScriptManager` and `WebComponentFeatureConfigurationImpl` themselves must change to match.

Tests should pin down three things. Document scripts are evaluated only when their `injectionTime` matches the phase. An empty URL, or a URL where external events are disabled, still yields an empty script list. The external-browser event is ignored when `webViewFeatureConfiguration` is null or when the flag is off. A compile check from a separate module would confirm the fields are no longer reachable there.